The comments in the card table frame mislead readers. The fan-layout note gives the wrong angle for index 2 in a five-card hand, and the note above the early return in actionPerformed makes a claim about later code. The comments should match what the code does, with no behaviour change.

In the fan layout, the comment says that with 5 cards the spread runs from 263 to 277 and that index 2 sits at 265.8. Working through the code, 5*3 is 15, and 15/2 in integer arithmetic is 7, so minAngle is 263 and maxAngle is 277. The angle is then 263 + 14.0*2/5, which is 263 + 5.6, giving 268.6. The 263–277 range and the remark about integer division are right, so only the 265.8 figure needs to become 268.6. A reader who tunes the fan from that note would otherwise be off by almost three degrees.

In actionPerformed, the guard already states its own condition: it returns on a null source or when isCardSprite(event) holds. The comment above it goes further and asserts what a card-removal branch further down never does. A note about distant code can drift out of date without anyone noticing, and the guard is clear without it, so I'll drop the comment rather than reword it. Neither edit touches executable code, so nothing new needs testing. If anything, a layout test could pin index 2 of 5 at 268.6.